The cast picker no longer matches the shared theme API. The app's other screens already read body text styles and the cursor colour as calls, such as `Typography.bodyStyle()` and `colors.cursor()`. The picker still reads the card radius, content padding, label and body text styles and cursor colour as plain values, so it falls out of step with the rest of the UI and probably fails to build. I want the picker brought into line with the current theme accessors. Its look and behaviour must not change: same corners, padding, text styles and colours.

The picker pulls its visual tokens from the shared theme. It builds the card shape from `AppShapes.cardRadius` and pads the card with `Spacing.contentPadding`. The header uses `Typography.labelStyle`, and every body line, hint, "Add" button label and "Saved" tag uses `Typography.bodyStyle`. The address field's cursor brush uses `colors.cursor`. All of these are read as bare values. Other screens, such as the licence wall and the Rockbox prompt, already call `Typography.bodyStyle()` and `colors.cursor()` as functions. So the theme exposes at least those tokens as calls now, and this file is out of date. Most likely it no longer compiles.

The fix is to change each stale token access to the call form the theme now provides. I also need to leave alone the tokens that are still properties. Across the neighbouring screens the theme is settling into a mix. Many colours, like `colors.surface`, `colors.textPrimary` and `colors.textSecondary`, are plain properties, while `cursor`, `fieldBackground` and some shape, spacing and typography entries are functions. In this file that means `colors.surface`, `colors.highlight`, `colors.primary`, `colors.error`, the text colours and `Spacing.spacingMedium` keep their current form. Only `cardRadius`, `contentPadding`, `labelStyle`, `bodyStyle` and `cursor` become calls. I could push the theme back toward uniform properties instead, but other screens are being aligned to this same split right now. Reshaping the theme again would ripple through all of them, so I follow what the theme declares.

There are a few spots to get exactly right. The field's `textStyle` applies `.copy(color = colors.textPrimary)` to the body style, so the copy has to hang off the call result, `bodyStyle().copy(...)`. Calling `.copy` on a function reference would not be what I want. The shape is built once into `shape` and shared by `shadow`, `clip` and `border`, so changing the radius in one place keeps all three in step. The existing comment about ordering shadow before clip and clip before background and border still holds, and the modifier chain order stays as it is. `DeviceRow` also uses `bodyStyle` for its detail line and the "Saved" tag, so the private helper needs the same treatment. If any of these accessors are composable functions, every call site sits inside a composable body or a composable decoration box, so that is fine. I should still check whether `cardRadius` and `contentPadding` are declared as plain or composable functions.

Nothing in the picker's logic changes. Scanning, the address check, the "Adding…" state and the not-found colouring all keep their current conditions. I still need to grep the project for any other screens reading these tokens as properties. The compiler will flag them, but a sweep now avoids a second round.

For tests, the main guard is that the module compiles. Beyond that, a screenshot or semantics test of the picker should confirm that the card corners, padding, header and body text styles and cursor colour come out the same as before. That catches the case where a renamed accessor quietly returns a different value. A simple check that the empty-state texts and the hint still render with the body style would pin the typography.